The return (RMA) details screen has fallen out of step with its layout and with the rest of the RMA code. The layout's view ids have been renamed, so the details activity no longer builds against the generated binding. Guest returns are also loaded through a different result handler than customer returns, so a guest can see different loading and error behaviour for the same screen. Please bring the activity in line with the current layout and load guest and customer details the same way. Both kinds of user should get one consistent details screen, and the project should build again.

Today `RMADetailsActivity` fills in its content through the data-binding fields `attachmentsList`, `messagesList`, `agreeCheckBox` and `titleText`. On the first load, `onDetailsLoaded` gives the attachments list an `ItemAdapter` over the item list and turns off nested scrolling on it. It gives the messages list an `ImageListAdapter` over `additionalImages` with nested scrolling on. It also attaches `RmaDetailsCloseCheckListener` to the agree checkbox. `showConversations` hides or shows `titleText` depending on whether any conversations came back. When loading, the guest branch subscribes with `RmaDetailsRetryObserver` and the customer branch uses a separate observer.

The layout ids behind those fields have been renamed to `recyclerAttachments`, `recyclerMessages`, `cbSubmit` and `listTitle`. The old binding properties no longer exist, which is why the activity fails to build. The guest path's separate retry observer is the other problem: guest and customer responses have the same shape and feed the same `onDetailsLoaded`, so two observers can only make the two paths drift apart. The error handler now also owns submitting for both guests and customers, so a guest-only result path in the activity no longer fits.

I'll switch the guest subscription to `RmaDetailsObserver`, which is probably what the customer branch already uses; I should confirm that. Then I can drop the `RmaDetailsRetryObserver` import. I'll update every binding access to the new ids and keep exactly the same wiring. Attachments still get `ItemAdapter` with nested scrolling off. Messages still get `ImageListAdapter` with nested scrolling on. The checkbox keeps `RmaDetailsCloseCheckListener`, and the conversation title keeps its visibility rule. I'm not adding null checks or compatibility aliases for the old ids. The generated binding is the source of truth, and a clean compile is the check. I'll also rename the companion's `DEFAULT_VALUE` to `DEFAULT_INT` so it matches the naming used elsewhere in the RMA code. Because it is a `@JvmField`, Java callers see it as a static field, so I need to look for any remaining references to the old name, in Kotlin or Java, before renaming.

On edge cases: the first-load and later-load split in `onDetailsLoaded` stays as it is. Only the first load sets up adapters and the checkbox listener, and later loads only refresh conversations. So moving guests onto the shared observer must not change when `isFirstLoad` is cleared. I need to check that `RmaDetailsObserver` triggers the same success and error handling the retry observer gave guests. That includes the 304 not-modified case and the offline case, where the error handler shows no dialog. `rmaId!!` is still dereferenced in the guest call, as it is now.

Other places need to agree. The layout XML must declare the new ids. Anything else still using the retry observer or `DEFAULT_VALUE` has to be updated or removed. A test should open the details screen for a guest and for a customer and check several things: the attachments and messages lists get their adapters, the conversation title is hidden when conversations exist and visible when the list is null or empty, and ticking the checkbox reaches the close-check listener. It should also confirm that a guest load failure produces the same dialog behaviour as a customer one.